Network calls across the client are handled inconsistently. Some screens import a result type as `Outcome` from different packages, and some check `Success` and read `.data` while others check `SuccessResult` and read `.payload`. Error strings are also looked up through a separate resource wrapper instead of the module's own resources. I want one network result type that every caller uses the same way. Success should be checked and its value read identically everywhere, so the screens build reliably and stay consistent.

Today `NetworkResult` in package `appeal` declares its success case as `Success` with a `data` field. Meanwhile many screens already check `SuccessResult` and read `payload`: the image, ad, feedback, driver and main fragments all do, and they import `Outcome` from `appeal` or `core`. A few callers, such as the card dialog and the cards fragment, use `Success`/`data`. I'll rename the success case to `SuccessResult(payload)`. Most callers already expect that shape, so this is a smaller, safer move than rewriting them back to `Success`/`data`. Every import and type check then points at `appeal.NetworkResult`. In `localize` and `toErrorInfo`, I'll replace `AppResources.StringResources` with the module's `R.string`. The sentinel behaviour stays the same: `CODE_NOT_CONNECTED` and `CODE_UNPARSED` still map to their localized messages with the " [0]" suffix, and any other code still renders as "$message [$code]".

Callers refer to the error case both as `Error` and as `ErrorResult`, and one reads the value through `getPayload()`. Each of those still needs a look so they resolve against the actual declarations. I also need to find any remaining `Outcome` usages in files I haven't touched yet. Tests should pin down three things. First, `localize` returns the no-connection and unparsed strings plus " [0]". Second, `toErrorInfo` carries the right `messageId`, or else `messageText` for other codes. Third, a success result exposes its value through `payload`.